The foreground-drawing linear layout compares and combines gravity values as bare integers such as 119, 48, 112, 8388611 and 8388615. Readers have to decode them by hand, and comments exist only to say which constant a number means. I want the gravity handling to read in terms of the named Android Gravity values, so the defaulting rules (START when there is no horizontal gravity, TOP when there is no vertical gravity, and the FILL special case) are obvious at a glance. Behaviour must stay exactly the same.

Today the field foregroundGravity starts at 119, and a comment notes that this is Gravity.FILL. The drawable-setting path and setForegroundGravity both test for 119 before reading the foreground's padding. setForegroundGravity masks the incoming value with 8388615 and ORs in 8388611 when the horizontal bits are empty. It masks with 112 and ORs in 48 when the vertical bits are empty. Those numbers are Gravity.FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Nothing is wrong at runtime. The problem is readability, and the comments exist only to spell out the numbers.

I'll replace each literal with its Gravity constant and drop the comment that only translates 119. I'll reword the CENTER_HORIZONTAL example so it names the constants instead of the numbers 1, 48 and 49. I'm keeping the existing control flow rather than collapsing it into a Gravity helper. A helper might differ subtly in how it handles relative and absolute gravity, and the aim is a change with no effect on behaviour. The vertical check reads the original parameter rather than the locally adjusted value. That gives the same result, because ORing in START never touches the vertical bits. I need to confirm that android.view.Gravity is imported in this file. The same constant-for-literal cleanup is going into other screens as well, for example View visibility values, Toast.LENGTH_SHORT and DialogInterface button ids.

A test should pin the defaulting rules:
- CENTER_HORIZONTAL alone gains TOP.
- A vertical-only value gains START.
- FILL stays FILL.
- A fresh layout starts at FILL.

Those checks show the constants map to the same values as the old numbers.